The campus-network presenters still reach the Wi-Fi backends through the old model-layer factory and the old special-province offline-queue processor. Code that talks to the telecom Wi-Fi service should go through the shared processor factory in the provider layer and the telecom Wi-Fi API type, with its current method names. In the main campus presenter, the path that takes a user offline for a QR code is one of these call sites. It should use the new access path and behave exactly as it does today.

In CampusMainPresenter, the loader that handles going offline reads "qrcode_id" from the bundle args. When CampusSettings.isQrcodeOnline() is true or the online type is "7", it calls ApiFactory.getApi(OfflineQueueProcessorAlt.class).goOffline(qrcodeId). Otherwise it calls cancelQrCode on BroadbandApplyProcessor through the same ApiFactory. The migration moves every such lookup to ProcessorFactory in the provider processor package, and replaces OfflineQueueProcessorAlt with TelecomWifiApi. Other presenters are moving to the same pair, so this file needs the same swap or it will stop compiling once the old types change.

The swap here is mechanical. I change the imports, and I route both branches through ProcessorFactory.getApi. The special branch calls TelecomWifiApi.offlineWifi(qrcodeId), which looks like the counterpart of goOffline, matching the other renames such as kickoffDevice becoming deleteWifi. I keep the branch condition exactly as it is: isQrcodeOnline or online type "7". It is different from the isSpecialProvince check that other presenters use, and merging the two would change which backend receives the call. I also leave the BroadbandApplyProcessor branch on cancelQrCode. The loader still returns null, so nothing reads a result from the offline call.

I still need to check that offlineWifi has the same signature and the same thrown exceptions as goOffline, and that ProcessorFactory.getApi returns a usable instance for both interfaces. A test should stub the settings and confirm three things: online type "7" or QR-online mode sends offlineWifi with the bundle's qrcode id, any other setting sends cancelQrCode, and the loader returns null either way.